The home module's image-order callback class doesn't compile against the APIs the project actually has. It builds the order-tips dialog through a constructor plus a setter instead of the factory the fragment uses, and calls a confirm-dialog helper with parameter names `DialogUtils` doesn't offer. Its upload branch also calls a fragment method that doesn't exist. Meanwhile `HomeImageFragment` repeats the same logic inline. I want one working callback the fragment can rely on, with behaviour unchanged. The upload-URL case should be set aside until the fragment supports it.

Right now `HomeImageFragmentCallback` is a `(Any?) -> Unit` that switches on `type`. Type 0 casts to `AiOrderRulesEntity?` and shows `HomeImageOrderTipsDialogFragment`, using an empty string when the content is null. Type 1 hands a URL to `fragment.onOrderDetailImageUploaded`. Type 2 dismisses loading and, only for a non-empty message, opens a "温馨提示" confirm dialog. Everything else treats `p1` as a `RecognizeOrderEntity?` and either opens the room-booking page or toasts "识别结果为空". `HomeImageFragment` doesn't use any of this. It inlines the tips dialog via `HomeImageOrderTipsDialogFragment.newInstance(content)` and calls `DialogUtils.showDialog` directly for the recognition message.

The class can't be wired in because three calls target members that don't exist in that form. It creates the tips dialog through a no-arg constructor and `setContent`, while the fragment's working code uses `newInstance`. It calls `DialogUtils.showConfirmDialog` with arguments like `rightButtonText`, `flag` and `onLeftClick`, but the helper the fragment really calls is `showDialog`. And the fragment has no `onOrderDetailImageUploaded`, since its uploads pass their URL to a callback of their own.

My plan is to put a compiling version of the class under src/main/java. Type 0 uses `newInstance`. Type 2 uses `showDialog` with its real named parameters: `confirmBtnText`, `showCancel`, `confirmBtnTextColor`, `cancelBtnTextColor`, and the negative and positive click listeners still mapped to `HomeDialogClickListener(5)` and `(6)`. The else branch stays as it is.

I could add a stub `onOrderDetailImageUploaded` to the fragment so type 1 compiles, but that would invent behaviour nobody calls, because nothing constructs the callback with type 1. Instead I'll drop type 1 from the live `when` and keep it in this file as a parked fragment with a note saying it joins the real `when` once the member exists. One risk to keep in mind: after this, a type-1 instance would fall into the else branch and fail the `RecognizeOrderEntity` cast. The doc comment still lists 1 as the uploaded-URL payload, so it probably needs a look too.

The fragment also has to change. The tips click becomes an `Observer` built from the callback with `type = 0`. The inline recognition lambda gives way to the shared handling, and imports that are no longer used (`Appconfig`, `dismissLoading`, the entity and tips-dialog imports) go away.

Tests should pin down a few behaviours. Type 0 with null shows the dialog with empty content. Type 2 dismisses loading for null, empty and non-empty input, but shows the dialog only for non-empty. The recognition branch sends `salePrice` 0 when `dailyRoomFee` is missing, always sends `stock` and `saleType` as 1, and toasts the empty-result message for null.